When a zone is saved and has no root record, the upload's completion callback never fires, so whatever is waiting on it hangs. The completion callback should always be called, with null when there is no root to push.

Right now, when the save response carries no "deleted" flag, the zone is handled by Download.handleZone and then createRoot is called with a completion that finishes the upload. But createRoot does all its work inside zone.root?.let, so if root is null the block is skipped and complete is never invoked. The comment there even says so. Any caller chaining on that completion stalls silently.

I'd rather fix this in createRoot itself than special-case null roots at each call site. That way every caller, including updateRoot-style callers passing a callback, gets a guaranteed answer. I'll add an elvis fallback that calls complete with null when root is null. Null already means failure, so callers that treat null as failure need a look, since upStatus isn't set to 1 here. I'll update the KDoc and the comment. A test should check that createRoot on a root-less zone invokes complete exactly once with null.